The personal info screen works, but its code is harder to read than it should be. Permission checks and the app-settings intent spell out raw platform strings, so a typo would only show up at runtime. In the avatar popup, the "take photo" view is named as if it were about a phone, and a local with a clashing name holds a preview intent builder. Several one-use temporaries add clutter around toasts and the nickname result. I want this tidied, with identical behaviour, so the permission and camera flows are easier to follow and safer to edit.

Today `PersonInfoActivity` passes literal strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`, `XXPermissions.isHasPermission` and `showCameraPermissionDialog`. `openAppSettings` sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These values are correct, but nothing checks them at compile time. A reader also has to know they are platform identifiers. I'll switch to `Manifest.permission.CAMERA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, importing `android.Manifest` and `android.provider.Settings`. Those constants hold exactly the strings used now. The runtime checks in `openCamera` and in the code-5 branch of the result handler, the permission dialog and the settings page therefore behave as before.

The naming in `bindHeadPopupClicks` is the more confusing part. The view bound to `R.id.tv_pick_phone` is called `takePhone`, yet its listener opens the camera, so it should be `takePhoto`. That rename clashes with the enclosing-preview listener, which already declares a `BGAPhotoPreviewActivity.IntentBuilder` local named `takePhoto`. Because the listener is an anonymous class, Java would let the inner name shadow the outer one, so the code would compile, but it would be misleading. I'll rename the builder to `photoPreviewIntentBuilder`, which says what it is and removes the shadowing. I'm leaving the layout id `tv_pick_phone` alone. Renaming it would mean touching the XML and any other references, and this pass is meant to stay local.

The remaining clutter is one-use temporaries. `tipMsg` appears in the gender and avatar callbacks and in the "header not uploaded" branch, and `nicknameStr` appears in the nickname result case. Inlining `getString(...)` into `showToast(...)` and `data.getStringExtra("nickname")` into `setText(...)` keeps the evaluation order and arguments the same. A missing nickname extra still hands null to the TextView, as it does now. I'm not changing the guard before it, the early return in the preview branch, or the storage-permission condition. The preview still opens only when write permission is already held, and otherwise the tap ends with the popup closed.

The edge cases I'm watching are the ones where a cleanup could silently change meaning. A constant must match its literal character for character, which holds for all three. A renamed identifier must not capture a different binding, which the builder rename guarantees. Nothing in the gender display changes, so values other than 1 still show woman. The SDK-version branch around the camera check is also untouched.

The same tidy-up belongs in the sibling screens so the style stays consistent. In `MineNewFragment`, the storage literal becomes the Manifest constant, `openPhotoPicker` becomes `previewHeadPic` because it only previews, and single-use intents are inlined. `NickModifyActivity` fixes the `topTilte` typo and renames `onNewPwd` to `againNewPwd`. `SmsCodeActivity` inlines `phoneNum`, and `BaseWebViewFragment` renames `usr` to `url`. The rest of the project probably has more string-literal permissions, and those still need a look.

Since behaviour is meant to be identical, a test should pin the observable contracts rather than the names. The intent built by `openAppSettings` should have action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:<packageName>". With camera permission denied on M and above, the permission dialog should appear instead of the camera starting. Tapping the avatar preview without write permission should start no activity. The gender, avatar and nickname results should still set the same text and show the same toast strings.